The compass, decibel and level measure pages live in a shared module, but their fragment bindings are plain ViewDataBinding subclasses, so the pages cannot get at the views in a typed way. The compass binding should expose its dial and heading text through a common base type that the shared page can cast to.

Right now FragmentCustomCompassBinding extends ViewDataBinding directly and holds tvRotation and vCompass as its own fields. The shared MeasureCompassPage only knows the binding as a ViewDataBinding. It casts that binding to BaseCompassBinding to reach compassView, so the cast fails unless the app's binding actually is one. The fix is to make FragmentCustomCompassBinding extend BaseCompassBinding. Its constructor should pass vCompass and tvRotation up to the base constructor, in the order that constructor declares them: CompassView first, then TextView.

I keep the existing tvRotation and vCompass fields. Anything in the app module that already uses those names probably keeps working, and the base fields simply alias the same views. The decibel binding goes the other way: its base class takes over its own decibelView field. The level binding keeps tvDegree but also hands both levelView and tvDegree up to its base. A test should inflate the compass layout and check two things. First, that the binding is a BaseCompassBinding. Second, that compassView and rotationText are the same objects as vCompass and tvRotation.